The preview singletons in CategoryTreeViewSingletons no longer compile. They still build the category tree with CategoryState.Success and CategoryState.Loading, but the state variants are now named SuccessState and LoadingState. The sample and empty previews need to build and render again.

CategoryTreeViewSingletons holds two composable lambdas. sampleTree builds a CategoryState.Success grid with sample genders, only the first selected, and passes it to the tree with no-op callbacks. emptyTree renders CategoryTreeView with CategoryState.Loading and four empty lambdas. The sealed state type now names its variants SuccessState and LoadingState, so both references fail to resolve. I could add typealiases or keep the old names alongside the new ones, but that leaves two names for the same state. Since this file only consumes the state, the plain fix is to point both call sites at the new names.

The constructor arguments, including the genders list and the selected flags, stay the same. I'm assuming SuccessState keeps the same parameters as Success, and I should confirm that on the sealed class. Other uses of the old names elsewhere in the project probably need the same rename, so I'll search for them. There is little to test beyond both previews compiling and rendering the selected-first sample and the loading state as before.